CommonTools and the activities that call it are full of small noise. Values get stored in a local variable only to be returned on the next line. In the date-parsing helper, a SimpleDateFormat is created and then re-created but never used. This clutter makes the code harder to read and draws static-analysis warnings. It should be cleaned up without changing any behaviour.

In CommonTools, getSystemDate, getSystemDateToString and getSystemDateTimeToString each assign their result to a local (curDate or str) and return it straight away. Callers such as the doInBackground methods in the login, intention-member, work-log and flash activities do the same with the map from CommonTools.JsonToMap. In those cases I can return the expression directly. In WorkLogListActivity, dataStr is used only once, so I fold the JsonToValue call into the JsonToList argument. The date-parsing method that swaps "AD" for "公元" builds formatter1, then rebuilds it with the same pattern inside the tempPos branch, and never reads it. Both constructions can go. The substring rewrite and the English-locale formatter after it stay as they are.

I'm keeping this to a pure inline and dead-code removal. None of these locals or objects has a side effect: a SimpleDateFormat constructor with a fixed pattern only builds an object. The FlashActivity null/empty check on the response string also stays as it is. Other callers probably follow the same pattern and are worth a look. There is no new behaviour to test. A quick check that the three system-date methods still return today's value in the yyyy/MM/dd and yyyy/MM/dd HH:mm:ss formats, and that a string containing "AD" still parses the same way, is enough to confirm nothing moved.